The pool-size setup in JsonPoolConfig calls helpers with opaque names, like el.N, um.k and Mi. A reader cannot tell that it parses a decimal integer and falls back on failure. The calls should say what they do, matching the renames being made across the other files.

Today the static initializer reads the kotlinx.serialization.json.pool.size system property and checks it is not null. It then parses it through el.N and catches any Throwable by wrapping it with um.k. It treats a result that is an instance of Mi as absent and falls back to 2_097_152. The behaviour is fine; the problem is that the names hide it. Other files are being moved to descriptive names for the same helpers: CoreUtils.createFailure, ResultFailure, ResultValues.exceptionOrNull. So I use NumberParsing.parseIntDecimal, CoreUtils.createFailure and ResultFailure here for consistency, rather than rewriting the logic with Integer.parseInt and a plain catch.

The swap must keep the exact semantics. A missing property throws inside the try and becomes a failure. A non-numeric value probably also ends up as a failure or null. Both fall back to the default. The comment that still mentions Mi needs updating too. A test should pin down that a valid value sets poolSize, and that an absent or garbage value yields 2_097_152.